The product spec dialog has two problems. First, a product whose first spec row uses a scroll wheel and whose later row repeats a value that looks like a diameter (such as "M6") does not resolve to the right SKU, so the product number and add-to-cart fail for valid choices. Second, after adding to cart, the "added" notice closes itself a moment later, and if the user has already left the detail screen by then, the app should not crash. It should close quietly and leave the cart as it is. Both need regression tests.

The existing spec dialog tests pick values by tapping tags in each row of `rv_content` and then wait for `tv_good_no` to show the matching SKU. None of them covers a wheel row that comes before the last row, and none covers what happens to the "added to cart" notice once the screen behind it stops. Both paths are probably where the reported failures live. The selection logic likely keys values by text or treats wheel rows as always being the last row, so a wheel row in first position, or a later row repeating a diameter-like value, gets resolved against the wrong row. The notice is probably dismissed on a timer with a normal dismiss, which fails after the activity has saved its state.

For the first case I build the data inside the test rather than adding a new fixture. Goods 2 already has two spec rows, so I set `isRoll` to 1 on its first spec. I replace the second value of its second spec with "M6", and I change SKU 203's second spec entry to "M6" so that a consistent SKU exists. Then I open the dialog from `layout_spec` and tap `tv_diameter` on row 0. I get the latest popup window from the shadow application, set the WheelView inside `poPuSelectorCharacterPickerView` to item 1, and confirm. Then I wait until the adapter shows two rows and choose "M6" in row 1. The test only asserts the outcome that matters to the user: `tv_good_no` reads "NL-M6-25". It does not assert how the dialog stores the choice internally. The edge cases it captures are a wheel that is not the last row, and a value string that appears in a different row from the one that might be expected.

For the second case I need real lifecycle control, so I build the activity through an ActivityController with an explicit intent carrying id "4" instead of using the usual `open` helper. I choose "M8", wait for "LM-M8", commit, and wait for the fragment tagged "AddCartDialogFragment". Then I pause, save instance state into a fresh Bundle, and stop. Idling the main looper for three seconds lets any delayed dismissal run after the state has been saved. The test passes only if nothing throws. The final assertion, one row in `CartRoutes.rows(server.store)`, pins down that leaving the screen neither loses nor duplicates the cart write.

I prefer lifecycle-driven tests here over checking the dismissal call directly. The behaviour I want is "no crash, cart intact", and the real fix could be a state-loss-tolerant dismiss or cancelling the timer when the screen stops. Either should satisfy this test.

The new imports are Bundle, JsonPrimitive, Robolectric, ActivityController, ShadowLooper and TimeUnit. The production fixes to the spec matching and the notice's dismissal go elsewhere, and I still need to look at exactly where the notice schedules its close.